The taxi address search screen still builds against the old navigation and view-model types. Its routing contract, result object, place search view model, list adapter and list item type have all been replaced by a newer shared set of UI types, so it no longer fits the rest of the app. It should use those newer types, as the other address screens are being moved to do. It should also report errors and loading state from the search view model and tell the view model about every keyword edit. Picking a place, going back and adding a favourite must behave as before.

At present the activity implements RouteSource and RouteReceiver, keeps a ((Route) -> Unit) callback, and reads a TaxiSearchAddressViewModel through members such as setup, search, addressItems, favoritePlaces, hideKeyboardEvent, isLoading, placeDetail, routeEvent, addressTag and isSavedPlace. The list is a TaxiAddressAdapter of SubItem, whose fields are type and data. Results go out as Route.ofResult, Route.of and Route.ofBack. Incoming results are read with getAction and getExtra. None of these match the shared types the other screens now use. The common-address edit activity is moving to Configurable and NavigationResultReceiver in the same way, so this screen has to follow.

I will map each old concept to its new counterpart. The contract becomes Configurable.configure plus NavigationResultReceiver.onNavigationResult. The payload becomes AuthPayStateHolder, built through DEFAULT_HOLDER with success, create and canceled, filled with put and read with get and getStatus. The view model becomes PlaceSearchViewModel, with refreshSections, updateLocation, getSelectedAddress, isCommonPlaceSet and a set of LiveData. The list becomes TrafficListAdapter of TrafficItem, read through subItemType and contentObject. Location now comes straight from LocationLiveData.getInstance, so the old cast to LiveData<*> goes away. I should check that getInstance can never return null, because nothing here guards against it. The injected PlaceRepository becomes an ErrorDialogPresenter. Page tracking moves to sessionLazy.value.trackPage and still passes the label map.

The click handlers, the debounced search subscriber and the LiveData observers move into named classes in app.ui, such as TaxiSearchCloseListener, AddressSearchConsumer, AddressListHandler and PlaceSelectionHandler. They do not stay as lambdas, because that matches how the edit activity wires its listeners. The cost is access: those classes live outside the activity. So buildIndexMap, hideKeyboard, initViewModel, selectPlace, the adapter, the view model, the presenter and the label map lose their private modifier. I will also add @JvmStatic companion accessors that the handlers can call. I could nest the handlers as inner classes instead, but that would break from the pattern the sibling screen is adopting. The mapVisibleLiveData observer can stay a simple lambda that calls requestRoute.

Behaviour I must keep is in selectPlace. It adds the place to the result, adds the selected address only when getSelectedAddress is non-null, always adds the common-place flag, invokes the callback if there is one, and finishes in every case. Back press still sends a canceled result and finishes. onNavigationResult still sets the keyword only when the status matches and the value is non-null, and it still casts that value to String. The search stream keeps its 500 ms debounce, and the hint logic keeps the same three branches. buildIndexMap keeps counting only common-address and search cards, but now returns a MutableMap, which I believe the adapter expects.

There are new behaviours too. afterTextChanged now also calls viewModel.updateSearchMode with s?.toString(), so a cleared field passes an empty string. That is probably how searchActiveLiveData changes. Errors from throwableLiveData get an observer, and searchLoadingLiveData goes to a handler that receives both the view model and the activity. The old bindVisibility on load_progress and the separate favourites observer disappear. Their replacements are probably the loading and items handlers together with notifyInputChanged. I still need to confirm that the progress view and the list refresh after adding a favourite keep working, and that the handlers call hideKeyboard6 and onSearchInputLocked as I expect. Adding a favourite goes through ScenarioPresenter with TaxiAddressStep, and StartAddFavoriteAction should call refreshFavorites afterwards.

A test should pin down the following. The eight intent flags reach refreshSections in order, with the location source between them. A selected place yields a success result holding the place, the tag only when present, and the common-place flag, and the activity finishes. Back press yields canceled. An incoming result with a non-null string sets the keyword field. A debounced keyword edit reaches the view model through the consumer.